The category, branch and group list fetches in the to-do repository still call their credential arguments authToken and cookie, while the to-do and vacation managers now pass the user's email and a token. The names no longer describe what callers hand over, which invites wrong argument order. Callers and readers need these three fetches to name their credentials consistently with the rest of the app.

Today getTodoCategories, getBranches and getGroups each take a context, a base URL, then three Strings named authToken, cookie and fingerPrint. Each builds a fresh Retrofit client via Settings.getCertificate and, per the doc comments, returns null for a non-2xx answer. The manager layer is moving to email, token and page_size for these same positions, and the vacation repositories are moving from cookie and fingerPrint to email and token. Leaving this repository on authToken and cookie would leave it as the only piece still naming the old credential scheme, so I want to rename the first two credential parameters to email and token. I prefer a rename over adding overloads or a credentials holder because the positions and types stay the same, so every call site still compiles, and the behaviour should not change.

Any use of authToken or cookie inside the three method bodies has to follow the rename; I still need to check how the bodies feed these values into the requests. I also notice the third String stays fingerPrint here while the manager calls the value it passes page_size; that mismatch is unclear and worth a look, but it is outside this rename. A test should pin that the email and token given to the manager reach the request in their intended positions for all three endpoints, so a swap between them shows up.